The new data cleaner cannot tell which Confluence space or page a scanned item belongs to. The parent-content manager returns nothing for both the item's parent and the item itself, so results and histories lack the space name/key and the page title/id. Each item should report its space as name → key and itself as title → content id, so scans can be attributed and shown correctly.

Right now `getParentContent` and `getContent` in `GDPRParentContentManager` both return null. The data cleaner's execution loop calls `getParentContent(content)` on every item it walks. Those items are `DCConfluenceContentObject` wrappers around a `ContentEntityObject`, reached through `getCeo()`. The property-store manager and the field changers are being taught to unwrap that same object, so I am taking the same approach here. For the parent, I cast the CEO to `SpaceContentEntityObject` and take its `Space`. I return a single-entry map from space name to space key. For the content, I return the CEO's title mapped to its id, converted to a string.

I am using `Collections.singletonMap` because each item has exactly one parent and is one piece of content. That also keeps the result immutable. One risk is a CEO that is not space content, such as a comment or attachment. The cast would then fail, and `getSpace()` could also return null. Scopes probably yield only pages and blog posts, but that still needs a look. A test should check that a page in a known space returns {space name → key} and {title → id}.